The coupon tests and the invoice tests each carry their own copy of the same two helpers. One waits on a condition while letting the main looper clock run, because the refresh layout starts its load after a delay. The other waits until a RecyclerView shows a given number of rows and returns them. Keeping duplicate copies in sync is error-prone, so these should be shared test-app utilities that every UI test uses.

Today the Coupons object defines waitFor and rows, and InvoiceTest has private copies of both. Each wraps TestApp.waitFor with a ShadowLooper.idleMainLooper of 50 ms per poll. The clock has to advance because the refresh layout only starts loading after a delay; the invoice comment puts it at 400 ms. rows waits until adapter.itemCount and childCount both equal the count, then collects each item view via findViewHolderForAdapterPosition. The plan is to move both into TestApp as waitRunning and rows. Coupons then keeps only the domain helpers (give, text, dialog, started), and its dialog helper calls TestApp.waitRunning.

This test's center() and the first-tab wait switch to the TestApp versions, as do MyDiscountTest, SelectDiscountTest and InvoiceTest. The Coupons imports of RecyclerView, ShadowLooper and TimeUnit become unused. InvoiceTest's stale comment and imports probably need a look too. I keep plain TestApp.waitFor separate from waitRunning, since not every wait should advance the clock. The existing assertions on rows, dates and dialogs are what pin the behaviour. They should pass unchanged if the shared helpers behave exactly like the copies they replace.